ForkRegistry still points at the grid-package type under its old name TypeCatalog, while the rest of the project now uses that type's new name. ForkRegistry needs to reference the renamed type so it compiles and keeps registering the same dependency in the same slot.

Right now ForkRegistry imports app.work.state.grid.TypeCatalog. It assigns that class to regFRef and lists it third in the typeRefs array, between ProviderRegistry and TypeRegistry. The sibling registries are moving that grid type to app.work.state.grid.ClassRegistry. TypeCatalog and the other registries now reference ClassRegistry in their typeRefs, typeMap and deepMap. So ForkRegistry has to follow, or it will reference a stale name.

The fix is a straight rename in three places: the import, regFRef, and the third typeRefs entry. I keep the position and the array length of eight, so any index-based reader still sees the same layout. Another class named ClassRegistry also exists, and other files use the fully qualified name to avoid ambiguity. I still need to check that ForkRegistry's own package and imports don't cause a clash. A single-type import should take precedence either way. A test should pin down that regFRef and typeRefs[2] are the grid ClassRegistry and that the order is otherwise unchanged.